Code across modules reaches the system-wide property manager and registered services under several different accessor names, such as getProvider, but the system manager answers to only one name for each. Those callers fail to build. The system manager should accept the names callers already use and return exactly the same property manager or service locator, including null for unregistered services. The module listener should be held under its module-state listener type, and the state-hook dispatcher should be reachable from within its package.

Today getPropertyManager returns the static propertyManager field. getService(Class) looks the type up in serviceRegistry and casts the result to ServiceLocator. That is null when nothing is registered, and callers such as SidecarContrastProperty test for that. Some callers, like CcLog and TraceLog, are moving onto getService and ServiceLocator. Others still probably use names like getProvider, getServiceProxy or getInstance. Renaming every one of them at once is a wide, risky sweep. Instead, I'll add thin static aliases that delegate to the existing accessors, so there is one source of truth. The service aliases call getService rather than reading the registry themselves, so the lookup, the cast and the null result stay identical. The property aliases return the same propertyManager field.

The moduleListener field changes from TimerListener2 to ModuleStateListener. Every assignment to it and every call through it still needs a look to confirm it fits the new type. dispatchStateHook goes from private to package-private so code in the same package, mainly tests, can drive the lifecycle hooks. A test should check that each alias returns the same instance as its canonical accessor. It should check that the service aliases return null for an unregistered class. It should also check that dispatchStateHook(5) reaches the startup-error branch.